The header of a sale point's cash box report shows zero revenue. The point's total sales for the chosen period end up as the previous-period figure instead of the current one. The header should show the point's revenue for the period, and the empty header should stay all zeros.

Today `apply` builds a `RevenueSummaryForPeriodHeader` with `revenue` fixed at 0.0. The "Sales" value from the controller's summary map goes into `prevRevenue`, so the real figure lands in the wrong slot. The header's constructor is probably changing alongside this to take `period`, `quantity` and `revenue`, with no previous-revenue argument, so both builders here have to follow. The cash box summary map gives only a sales total, not a count, so I set `quantity` to 0.0 and put the parsed "Sales" value into `revenue`. I keep the existing fallback: a missing key still gives 0.0, and a non-numeric string still throws NumberFormatException. The period stays a default `DatePeriod()` in both builders. `getEmptySummaryMapper` keeps its shape, with zeros and the default period.

A test should check three things. A summary map whose "Sales" total is, say, the sum of the point's rows comes out as the header's revenue. A missing key yields 0.0. The empty header carries zero revenue and zero quantity. Other callers of the header constructor still need a look.